On the work tab, a department notice published on the web after the tab opens never shows up. The user has no way to get it except leaving the screen. Pulling down from the top of the tab, just under its title bar, should fetch notices again and show the new one. This is part of issue 124, which asks for pull-to-refresh and paging across list screens.

Today the department-notice test only checks what the work tab loads when it first opens. It waits for the notice adapter to hold one row and checks that the backend's single record reads "Line 2 stops at 3 pm for cleaning.". If a notice is published after that, nothing fetches it again. I want to pin down the expected behaviour with a test. It posts a second notice through /ashton/app/edtMyDpNotice, then drags down from just below home.mWork's custom_toolbar and waits for the notice text to read "Fire drill at noon.".

The drag has to start under the title bar, so it starts 20 pixels below the toolbar's bottom edge in window coordinates. A pull made on the toolbar itself probably wouldn't reach the refresh layout. I use OaStandIn.drag on the root view, as the other issue-124 tests do. The work fragment probably still needs a refresh container that re-requests the notice when pulled.